The app-start test class still launches the splash launcher activity and checks its progress bar and logo. Other test classes already cover the app's screens and resources, so this splash check overlaps with them. I want the class cut back to one job: confirming that the application object initialises correctly, with DialogX using MIUIStyle, an empty profile list, and a user info manager present.

AppStartTest has two tests today. The first checks application setup: DialogX.globalStyle is MIUIStyle, profileManager.allProfiles is empty, and userInfoManager is non-null. The second, launcherActivityShowsItsLayout, resolves the launch intent, asserts it points at SplashLauncherActivity, builds that activity with Robolectric and checks that R.id.progressBar is VISIBLE and that R.id.img_logo exists. The second test duplicates UI coverage. The job-style tests, such as VpnJobsTest, already drive the app to the main screen through a host helper, which probably starts at the splash screen. I'm also trimming ResourcesTest to just the pinned Crisp layout id check, so duplicated UI and resource assertions are leaving the small unit tests together.

I'm deleting the launcher test outright and keeping the app-initialisation test unchanged. After that, the Intent, View, R, SplashLauncherActivity and Robolectric imports have no users and should go, so the file builds without unused-import warnings. RuntimeEnvironment and ShadowLog remain imported, and RuntimeEnvironment is still used to get the application. I should still check that a job-style test really asserts the splash layout; if none does, that coverage belongs there rather than here.